The on-hand serial list shows wrong creation times: the minutes part of each serial's creation date is actually the month number, so a timestamp reads like "14:03" in March regardless of the real minute. Users need the true hour, minute and second to audit serial receipts.

SQL_ONHAND_SERIALS formats ciss.creation_date with to_char using the mask 'yyyy-MM-DD HH24:mm:ss'. In Oracle format models, MM means month, not minutes, and the mask is case-insensitive, so the time portion prints the month number where minutes belong. The date part is fine, since MM there is meant as month. The minute element in Oracle is MI, so replacing the second mm, the one after HH24, with mi gives the real minute.

I keep the fix in the SQL string and do not format the date in Java, because the column comes back already aliased as creation_date text and whatever reads it probably expects that string. The output shape stays the same, a 24-hour timestamp with seconds, so nothing downstream should need to change. A test should check a row created at a known time whose minute differs from its month and confirm that the minute appears correctly.